The pre-workout plan day screen is out of step with the shared plan code it depends on. It still refers to the old plan-day model, a separate view model, old layout ids and an adapter setter. So it probably no longer builds. The rest-duration bottom sheet opened from this screen also has its plus and minus buttons reversed. I want the screen to list the day's exercises, set count and workout length again, with the bottom bar behaving as before. The sheet's plus button should lengthen the rest and minus should shorten it.

Right now the activity gets its own `PreWorkoutPlanViewModel` through `viewModels()`. The settings sheet uses `activityViewModels()` with a different type, `ExerciseSwapViewModel`, so the two probably never share one instance, and a rest change made in the sheet may never reach the activity. The observer calls `adapter.setExercises`, writes the duration into `tvDuration` using `Workout.estimatedMinutes`, and the action branch toggles `groupBottomNabBar`. Those names no longer match the reworked layout and helpers. I'll make the activity use `PlanViewModel` and have the sheet import that same type under its old local alias. Activity-scoped lookup then returns one shared instance. I'm not adding a bridge between two view models.

The length now comes from `Workout.totalDuration(workout) / 60`. I take the total to be in seconds, but that still needs a check. It is integer division, so leftover seconds are dropped before `formatHoursMinutes` sees them. The pulse moves to `subtitleText` and still fires on every emission. The plan-day import keeps its local name `TrainingPlanDayModel` through an alias, so the rest of the file needs no renames. The action switch stays as it is: 100 shows `binding.group` and wires the start button, 200 hides it, and any other value throws. The sheet also gets an explicit `onCreateView` inflating its layout, and I swap its increment and decrement handlers so each calls the matching view model method.

A test should check that a workout with a known total shows the expected hours and minutes, and that a leftover under a minute is truncated. It should check that action 100 shows the group and makes the start button clickable, while 200 hides it. Finally, tapping plus in the sheet should raise the rest duration the activity sees, and tapping minus should lower it.